The serializer for BirthDto refers to serialization types and helpers under short, unclear names such as gr, hr, ir, jr, w1_2 and me.a_2. As a result it is hard to read, hard to check and does not line up with the real kotlinx.serialization API. The same problem affects its sibling serializers for SdpDateDto, AltIdsDto and PlayerDto. The serializer should use the library's real types and calls. Its encode path should decide, for each of country, date and place separately, whether a null value is written, so that output follows the encoder's configuration.

Today BirthDtoSerializer implements a GeneratedSerializer imported from a package called jr. It uses KSerializer and UnknownFieldException from gr, SerialDescriptor from hr and the encoder and decoder types from ir. Argument checks go through w1_2.B, and childSerializers wraps each child in me.a_2.X. The method bodies already use readable names such as beginStructure, decodeSequentially and encodeNullableSerializableElement, so the imports and a few call sites are the only unclear parts left. They are unclear enough that I cannot tell from this file alone what each one means. The sibling serializers are being moved onto the same kotlinx.serialization packages, so this file has to follow or it will no longer compile against them.

The real defect is in serialize. Each of the three elements is guarded by composite.k(serialDescriptor) || field != null. That call takes only the descriptor and no element index, so country, date and place all ask the same question. The library's counterpart is shouldEncodeElementDefault(descriptor, index), and it answers per element. I will pass 0 for country, 1 for date and 2 for place, which matches the indices already used in the encodeNullableSerializableElement calls and in the class comment. The rule stays the same: a field is written when the encoder says defaults should be encoded or when the field is non-null. The per-index call only makes that decision about the right element.

Most of the renames map one to one. The gr, hr, ir and jr imports become kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The null check w1_2.B becomes ObjectHelpers.checkParameterNotNull with the same parameter names, "decoder", "encoder" and "value". me.a_2.X is the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. I am writing that one fully qualified rather than adding another import, to match how the SdpDateDto serializer is being written. I could keep the short names and only fix the k call, but then this file would be the only one left on the old names while its neighbours move.

The empty method a() currently carries @Override. The kotlinx GeneratedSerializer interface probably declares no such method, so the annotation would fail to compile. I am dropping the annotation and keeping the method, as the AltIdsDto and SdpDateDto serializers do, because something else may still call it. That needs a look before anyone deletes it.

For edge cases, the child array order must stay country, date, place, because the descriptor indices depend on it. SdpDateDtoSerializer exposes its singleton as instance, not INSTANCE, so that reference stays as it is. The deserialize loop and its UnknownFieldException for indices outside 0 to 2 keep their logic; only the import path changes. StringSerializer.INSTANCE also keeps its name and moves to the internal package.

A test should serialize a BirthDto where only some fields are null, under an encoder that does not encode defaults, and check that just the non-null keys appear. With encoding of defaults turned on, it should check that all three keys appear, with nulls kept. A round trip with each field set alone should give back the same object. A check on childSerializers should confirm it returns three nullable serializers in descriptor order. Decoding an unknown index should still throw UnknownFieldException.